The template downloader dialog no longer fits the rest of the templates feature. The download and its state now come from the shared template download flow, which reports a project result rather than the old operation updates. The dialog needs to show the template preview and a progress title from that state. Its progress indicator should start at zero and fill on completion. On failure it should show the error text. Most importantly, when the download finishes, the dialog should close by itself and pass the new project to the editor, instead of waiting on "finished" until the user taps.

Today the dialog starts the download with the `downloadTemplate` extension on the view model, inside `viewModelScope`, so the work survives view destruction. It then observes `downloaderViewModel.state` and switches on `it.updatedOperation`. Each `UpdatedOperation` case writes `transactionName` and `progressText` by hand or drives `circularProgressIndicator`. `DownloadInProgress` pushes `expectedOutcomeFileSize` into the indicator. `DownloadCompleted` forces it to 100 and shows "finished". `Initial` only resets the indicator. Nothing on completion moves the user on; they have to tap through to the editor.

The download side now works in terms of a project result, reached through `downloadTemplateSuspend`, with `templateItemDownloadState` on the state. That makes this dialog the odd one out. The sibling screens in this area are moving the same way: they use `LongComparisons.insetTypes` with `applyTo`, and they shift from hand-assigned fields to whole-state rendering. Keeping the old operation switch would mean translating one model into the other in the view, which is exactly the duplication I want gone.

So I keep the launch in `viewModelScope` and keep the comment about cancellation, but call `downloadTemplateSuspend(viewModel, templateItemId)`. In the observer, I hand the whole state to `binding.setData(it)` so the layout binds the preview and the progress title itself. I then switch on `templateItemDownloadState` only for what the binding can't express. `Started` resets `progressBar` to `DEFAULT_ZERO`. `Completed` forces 100 and then closes the dialog and hands the project to the editor through `viewCreatedSuspend(this@TemplateDownloaderDialogFragment, it)`. `Failed` sets `titleText` to the error string. `PreviewDownloading` needs nothing extra, because `setData` already covers it. The insets builder moves to `LongComparisons.insetTypes(true, false, 253)` with the same value 15, then `applyTo(binding.root)`.

The completion hand-off needs care. It runs in `lifecycleScope.launchWhenStarted`, so closing and navigating only happen while the fragment is at least started, not from a backgrounded dialog. That is the fragment's scope, not the view's, which fits a dialog that is about to dismiss itself. The observer is still tied to `viewLifecycleOwner`, so it never touches a released binding. One thing to look at: LiveData re-delivers the last value when the view is recreated. If the state still says `Completed` at that point, the hand-off could fire again, so `viewCreatedSuspend` probably needs to tolerate that. I'll check before relying on it. On `Failed`, the progress bar stays where it was. The new result type's cases don't carry the byte-level progress that `DownloadInProgress` had, so the bar probably only shows the start and the end.

Other changes have to come with this. The binding must expose `progressBar`, `titleText` and `setData` in place of `circularProgressIndicator`, `transactionName` and `progressText`. Imports swap from `UpdatedOperation`, `downloadTemplate` and `InsetTypes` to the new functions, `TemplateProjectResult` and `lifecycleScope`. `TemplateDownloaderNavArgs` still has to supply `templateItemId` from the bundle. The tap-to-editor listener and the non-dismissable behaviour while downloading stay as they are.

A test should drive the state through each result. `Started` should leave the progress bar at zero. `Completed` should set it to 100 and close the dialog with the project delivered to the editor, and only once the fragment is started. `Failed` should show the error string in the title. `PreviewDownloading` should change only what the binding renders. I'd also check that recreating the view after completion doesn't navigate twice, and that the download keeps running across view destruction.